The VIP screen's pay buttons should follow the goods view model's pay-button state. Today they are fed by goods emissions from the activity's visible state. The collector should also have the same launchable shape as the other VIP collectors, so the screen wires all of them the same way.

Right now VipGoodsFlowCollector is an internal top-level suspend function taking the activity. It reads activity.visibleState.goodsFlow, gates it with flowWithLifecycle at Lifecycle.State.CREATED, and maps each emission through VipButtonStateUpdater. Its sibling collectors for the template flow and the activity's product list are becoming classes that implement suspend (CoroutineScope) -> Unit. They read from activity.goodsViewModel and pass an extra null argument to their handler. This one has to match, or the launcher can't treat them uniformly.

I'll turn it into a class holding the activity, with an invoke that takes the CoroutineScope and leaves it unused. The source becomes goodsViewModel.payStateFlow. VipButtonStateUpdater is now called as (activity, null), which assumes its constructor accepts that second parameter, so I need to check that. The collectMapped import moves to app.util, and I need to confirm it exists there.

Lifecycle gating stays at CREATED, so updates continue while the activity is stopped in the background. I'll reword the comment to say collection pauses below CREATED and ends with the activity. Callers of the old function need updating. A test should check that pay-state emissions reach the updater and that collection ends when the activity is destroyed.